The cache store is not reliable when several threads use it at once. Reads and writes can see the backing map as null when another thread has just reset it for a lazy rebuild. That can cause a NullPointerException or a silently dropped write. Callers iterating over the returned values can also hit concurrent modification errors. Access needs to stay consistent under concurrent use.

Right now `CacheStore` guards only the map mutations with `lock`. The `datas == null` checks in `setValue`, `putValue` and `removeValue` happen before the lock is taken. `getValue` and `getDatas` take no lock at all, and neither does the lazy branch of `reBuild` when it sets `datas = null`. So a thread can pass the null check, and then `reBuild(true)` on another thread nulls the field before `datas.put` runs, giving a NullPointerException. `getValue` also reads a `LinkedHashMap` while other threads write to it. `getDatas` returns `datas.values()`, which is a live view of the map, so a caller iterating it while another thread puts or removes gets a ConcurrentModificationException or inconsistent results.

My fix is to move every null check inside the synchronized block, wrap `getValue` and `getDatas` in the lock, and take the lock in `reBuild` when clearing the field. `getDatas` will return a copy in an `ArrayList` so callers iterate a snapshot and not the live view. Swapping in a ConcurrentHashMap is tempting, but it loses insertion order and does not cover the null-field races, so I keep the single lock. `getValue` and `getDatas` now call `refresh()` while holding `lock`. I still need to check that `refresh` either takes the same lock (Java monitors are reentrant, so that is fine) or at least does not wait on another thread that needs it. Callers of `getDatas` may have relied on the live view reflecting later changes, and those need a look. A test should run concurrent `reBuild(true)` calls against `setValue` and `getValue`, and assert that there is no NullPointerException and that iterating `getDatas()` survives concurrent puts.